Saved settings files are not portable across locales. When the application runs under a locale whose decimal separator is a comma, decimal settings such as the object detector density and RSD, the delineator percentage, the display zoom factor, and the "Other" threshold mean and SD factors are written as text like "50,00" instead of "50.00". The same file then holds different text depending on the machine that saved it. Decimal values in saved properties should always be written with a dot, whatever the user's locale, so settings files stay consistent and can be shared between installations.

In the object detector panel's property export, PEAK volume, PAX density, PAX RSD and the delineator percentage of max are all written with String.format and no locale, so the JVM default locale decides the decimal separator. The comment there already says it: under a comma locale the stored text becomes "50,00" rather than "50.00". I need to check the reading side separately, because I can't assume how these strings are parsed back. If it uses Double.parseDouble or similar locale-free parsing, a comma-written file probably fails to load or falls back to defaults.

The fix is to pass Locale.ROOT to the two-decimal String.format calls for density, RSD and percentage, which gives a dot separator no matter the user's locale. I'm choosing this over Double.toString because it keeps the "%.2f" layout, so nothing changes for users who already write dot-separated files. I'm also not switching the default locale at startup, since that would change how the UI shows numbers. The volume uses "%.0f", which never prints a decimal separator, so I leave it alone. Integer and boolean settings go through Integer.toString and Boolean.toString, which don't depend on locale.

The same pattern shows up elsewhere, so it gets the same fix: the zoom factor in PImageContainer and the Other mean and SD modifiers in PThresholdCalc. Existing files that already hold comma values stay as they are. Whether the loader should also accept those is a separate question I still need to look at. For a test, I would set the default locale to something with a comma separator, such as German, call getProperties, and check that the density, RSD, percentage, zoom and threshold factor values contain a dot and no comma. A second check would confirm that they parse back to the original values.